The app's Koin modules do not match the classes they build. Several bindings call constructors with the wrong number of arguments: DataRepository gets two dependencies where it needs five, ResourceViewModel gets one where it needs five, and DownloadManager2 and AppViewModel are wired by guesswork. As a result, the graph cannot reliably produce the repository, downloader or view models, and nothing can be exercised end to end. I want every binding in the data, network and view-model modules to resolve with the right dependencies in the right order, so that backend calls work through the real graph, including under Robolectric tests.

Right now the data module builds AppDatabase inline with androidContext(), builds the DAOs through provideResourceDao and provideAdDao, and builds ApiClient and DataRepository with bare get() calls. The network module does the same through provideLoggingInterceptor, provideAuthInterceptor, provideOkHttpClient, provideRetrofit and provideApiService, and then builds DownloadManager2 from three get() calls. The view-model module calls AppViewModel with four get() calls and ResourceViewModel with one. The arities do not match the constructors as the providers describe them: RepositoryProvider passes two DAOs, ApiService, AppPreference and PagePreferences, and HomeViewModelProvider resolves five dependencies for ResourceViewModel. The comments beside these bindings describe that wrong wiring, so they are stale too.

The project already has Koin factory objects that state each constructor's arguments explicitly and document the order. RepositoryProvider, RetrofitProvider and HomeViewModelProvider are examples, and PagePreferences is already bound this way through LocalRepositoryFactory. I will bind every definition to a provider object instead of an inline lambda, using single<T>(createdAtStart = false, definition = ...) and viewModel<T>(definition = ...). That keeps the argument order in one place, beside its comment, rather than repeating it in the module where it has already drifted. Fixing the lambdas in place would work for now, but it leaves two sources of truth. The explicit type parameter matters because the binding type now comes from the declaration, not from the lambda's inferred return type. Each T has to equal the provider's return type.

The providers do not compile yet. Their function type uses a parameter type named org.koin.core.parameter.a and they resolve with scope.a(...). It is unclear what those names refer to, and they are not Koin's public API. I will switch them to ParametersHolder and scope.get(KClass, null, null). RetrofitProvider also calls NetworkModule.run and reads appConfig.baseUrl. It needs AppModules.run and getBaseUrl(), and I still need to check that App exposes that method. The other providers (AppDatabaseProvider, the DAO providers, ApiClientProvider, the interceptor providers, HttpClientProvider, ApiServiceProvider, DownloadManagerProvider, ContentViewModelProvider) probably need the same treatment, so I will go through each one. Once AppDatabaseProvider takes over the androidContext() import, the module no longer uses it. The module does need OkHttp's Interceptor, OkHttpClient and HttpLoggingInterceptor, plus Retrofit, for the type parameters.

The main edge case is the interceptors. HttpLoggingInterceptor is itself an Interceptor, but Koin matches on the declared binding type. Binding one as HttpLoggingInterceptor and the auth one as Interceptor keeps the two apart, so a get<Interceptor>() in HttpClientProvider should probably get only the auth interceptor. I will confirm that. A second Interceptor binding would make resolution ambiguous, and each type that DataRepository and the view models resolve must likewise have exactly one binding. ApiClientProvider and DownloadManagerProvider resolve Context or Application, so androidContext must be set when Koin starts. All singles stay lazy, and view models stay per owner.

A test should start the real Koin graph under Robolectric against a stub backend and resolve DataRepository and AdDao from GlobalContext. It should pin down that the app check stores the app's id and name in preferences, that the ad rule, tab config and ad config are persisted, and that search returns results across categories. That proves Retrofit, OkHttp, the auth interceptor and the DAOs are all wired. Stopping Koin between tests keeps each graph fresh.